The relay module request still builds and sends its ISAPI POST through its own helper wrappers. The sibling zone, output and relay-output requests are all moving to one shared ISAPI client and to a direct call on the user-device API. This request should follow the same path, so that every alarm-host configuration request builds, sends and parses ISAPI traffic the same way.

Today the relay module request builds its POST body with IsapiHelper.buildApiDataDefault, passing the method, the outputsModule path, JsonUtils.toJson(request), a null and a trailing 8. It sends the request through ApiCalls.isapiBlocking, which takes the user-device API, the serial, channel "1", the payload and a descriptive string. It then parses with IsapiHelper.INSTANCE.parseResponse and parseJson. The zone, output and relay-output requests are being moved to IsapiClient.INSTANCE.buildAuthRequest with a "DVRNVRDVS" argument, JsonUtils.toJson2, a direct ISAPIHelper.userDeviceApi.isapi(...).execute(), and IsapiClient parseResponse/parseJson. Leaving this one file on the old helpers would keep two request-building paths alive. I'm not keeping the null/8 form: the shared client takes an explicit device-type string instead, and the siblings all use it that way.

The rest stays as it is. The path and the "POST" method are unchanged. Channel "1" is unchanged. The embedded AlarmHostException is still rethrown before parsing, and a null RelayModuleResp still becomes AlarmHostException(-1). The comment about the trailing 8 no longer fits the call, so it needs updating. I should also check that toJson2 serialises the request the same way toJson did. A test should pin the built path, method and body, that channel "1" is passed, that a device-reported exception is rethrown, and that an unparseable body gives error -1.